The mine-tab tests host the fragment in a bare activity that the app's activity stack doesn't know about. In the real app the tab lives in the main activity, which is on that stack. Code that looks up the current or top activity can behave differently under test. The tests should mirror the real hosting.

Today `openMineTab` builds a plain `AppCompatActivity` with Robolectric and adds `MineFragment` into it. Nothing puts that host onto `AppManager`'s activity stack. The real host is MainActivity, a BaseActivity, and it is probably registered there when it is created. So any path from the fragment that asks `AppManager` for the current activity, such as showing dialogs like the tips dialog or handling auth screens, probably finds nothing in tests and takes a different branch than production.

The smallest fix is to register the built host with `AppManager.addActivity` right after setup, inside the helper, so every test gets it. I'd rather do that than spin up the real MainActivity, which would pull in far more dependencies. I still need to check whether registrations leak between tests and whether `AppManager` needs clearing in teardown. Tests should confirm that flows depending on the top activity, like the tips dialog, now behave as on a device.